Several entity classes, including ChildEntityWithFieldRefs, ChildEntityL2 and Child1, are full of casts that do nothing. Some cast a value to the type it already has, and the set-by-field-id path casts each array value twice in a row. This floods compiler and IDE output with redundant-cast warnings, which buries the warnings that matter and makes the accessors harder to read. I want these classes free of redundant casts, with no change in behaviour. The casts that really narrow an untyped value to a concrete type must stay.

ChildEntityWithFieldRefs has three kinds of useless cast. getBackingBuffer returns _container.getBackingBuffer() cast to PktBuffer, though the method already declares PktBuffer as its return type. getStringArrayFieldEmptyIfNull wraps its whole conditional, val or _fldStringArrayField.getValuesAsArray(), in a String[] cast. The field-by-id setter hands each array field's setValues a value cast twice to the same type. For example, it casts to (boolean[])(boolean[])value. The same holds for byte, char, short, int, long, float, double, String, Date, Currency and the Enumeration array. The sibling classes ChildEntityL2 and Child1 show the same pattern in their enum and currency array getters, their child-field getters and their own setters.

None of these casts change what runs. A reference cast to a type the expression already has, or a second identical cast, compiles to nothing useful. What it costs is noise. With cast linting on, every one of these lines raises a warning, so a real unchecked or narrowing problem is hard to spot. The doubled casts also suggest to a reader that two different conversions happen, when only one does.

I could add @SuppressWarnings("cast") at class level, but that hides future real warnings in the same file, which defeats the point. So I am deleting the casts themselves. For the setter, I keep exactly one cast per array field. The incoming value is probably typed as Object, so that single narrowing cast is required to compile and still does the runtime check. For the getters, I drop the cast entirely. That is only valid if the callee's declared type already matches. Before relying on that, I need to confirm two things. First, the container's getBackingBuffer must be declared to return PktBuffer or a subtype. Second, the string array field's getValuesAsArray must be declared to return String[], not Object[]. If either one is wider, removing the cast is a compile error and not a cleanup. The compiler will catch it, but I would rather know up front. The same check applies in the other classes: the Currency and Enumeration array fields' getValuesAsArray, and the child fields' getValue.

The edge cases are about runtime behaviour staying identical. A wrong-typed value passed to the setter for an array field id still fails with a ClassCastException at the one remaining cast, exactly as before. In getStringArrayFieldEmptyIfNull, the conditional still returns val when it is non-null, and otherwise the field's own array from getValuesAsArray. A typed getter never actually converted anything, so removing its cast cannot change which object comes back.

Every entity class built on this pattern needs the same treatment, or the warnings just move elsewhere. ChildEntityL2 exists in more than one variant, and Child1 needs it too, along with others I still have to sweep. I should search the whole project for the doubled-cast form, and for casts on getValuesAsArray and getValue results, rather than trusting that I have found them all by eye.

For tests, a build with cast linting treated as an error would pin down that the warnings are gone and stay gone. Behaviour should be covered by existing round-trip tests that set each array field through the id-based setter and read it back. I also want a case checking that getStringArrayFieldEmptyIfNull returns an empty array, not null, when the field is unset. Another case should pass a mismatched array type to the setter and expect a ClassCastException, proving the needed cast survived.